Several screens express simple constant defaults and comparison values in roundabout ways. They parse numbers out of string literals, such as "0", "0.0" and "1", at runtime. They cast integer literals to int when they already are ints. They cast the result of findViewById even though the call infers its type. The behaviour is correct, but the noise makes the scroll-alpha, preference-default and sale-flag logic harder to read, and it invites copy-paste of the same pattern. The wanted outcome is to express these values as plain literals across the affected screens while keeping every branch behaving exactly as it does now.

In MainFragment, initView reads "accountCategory" from SPUtil with a default of Integer.parseInt("0") and shows moduleButton only when the value is 1. The scroll listener sets status_bar to Color.argb((int) 255, 255, 255, 255) in both the y <= 0 branch and the past-imageHeight branch. In the middle branch the alpha works out to (0 * scale) + 255, so every path is opaque white anyway. createView casts view.findViewById(R.id.banner_image) to PorterShapeImageView. onActivityResult saves latitude and longitude using Double.parseDouble("0.0") as the getDoubleExtra default, then reads accountCategory again with the same parsed default.

None of this is a bug. Parsing a constant string yields the same value as the literal, but it costs a runtime call and hides intent. Casting 255 to int does nothing. The findViewById cast is probably redundant because the generic signature infers the target type from mImageView's declared type. I'll confirm the field is declared as PorterShapeImageView so the assignment still compiles. The same pattern appears elsewhere. MainActivity reads accountCategory with a parsed "0" as its default. MineFragment casts 0 and 255 in its argb calls. CartFragment compares getFreeDistributionFee() and getInSale() using equals(Integer.parseInt("1")). I'll clean those up in the same pass so the style is consistent.

The subtle part is boxing. SPUtil.getData takes an Object default. Passing the int literal 0 autoboxes to Integer, just as Integer.parseInt's int result did, so the (Integer) cast and the later == comparisons still behave the same. In CartFragment, equals(1) autoboxes 1 to Integer. Integer.equals still matches an Integer 1, so the free-fee and in-sale checks are unchanged. I must not write 1L or a double there, because equals would then silently return false. For getDoubleExtra the literal 0.0 is a double, which matches the parameter. I'm deliberately leaving the odd (0 * scale) + 255 expression and the (int) alpha casts on computed floats alone. Those casts are needed, and changing the formula would alter behaviour, which is out of scope.

There is no new logic to test, so the aim is to confirm nothing moved. Useful checks: an unset accountCategory is still treated as 0, and a missing latitude or longitude extra is still saved as "0.0". The cart sale count and the free-shipping text should still respond only to the value 1. The status bar stays opaque white, and the MineFragment nav bar still fades from transparent to opaque.